In the app drawer's search, some texts are hard or impossible to read against what sits behind them. Contact, settings and message rows and their sub-lines, the section headers on the scrim, the shortcut labels under a found app, the typed query and the field's hint do not reliably follow the search card or scrim colours. This happens both with system icons (white cards) and with themed icons (dark cards). Every search text should clearly contrast with its own background in both modes, so the drawer search is usable whatever icon style is picked.

Drawer search rows are drawn on cards coloured by MonoThemeColors.getAllSearchItemColor. The cards sit on the all-apps scrim from getAllAppsScrimColor. With system icons the card is light. With themed icons it turns dark. The search bar in MorphingSearchBar uses that same card colour as its background. Its BasicTextField, though, has no text style or cursor brush, so the typed text gets a default colour that does not follow the card. The hint and the clear icon inherit whatever LocalContentColor happens to be in effect. In contentContainer, the Box that wraps each result's content does not provide a content colour either, so a row's Text picks up the surrounding default. That default can match the card and vanish on it.

The list itself needs a theme. DrawerSearchList is composed directly, not under SearchTheme the way the pull-down search page's list is. Headers drawn on the scrim therefore get no colour meant for the scrim. AppTheme replaces background with the scrim colour but leaves onBackground alone. Text using onBackground can then be dark on a dark scrim. Shortcut rows are BubbleTextView instances, and applyShortcutInfo never sets their text colour.

I plan to fix each layer at the place that owns the background. contentContainer will provide LocalContentColor from getAllSearchItemTextColor, so every row and sub-line follows its card. MorphingSearchBar will wrap its content in the same provider and give BasicTextField a matching textStyle and cursorBrush. DrawerSearchList will be wrapped in SearchTheme, and AppTheme will set onBackground to white for headers on the dark scrim. applyShortcutInfo will set bubbleText's colour. I could instead hard-code colours in each result composable, but that scatters the decision and drifts when the card colour changes. Providing one colour at each container matches how getAllSearchItemColor is already used.

Edge cases. The themed/system switch changes the card colour, so getAllSearchItemTextColor has to track it. Probably it already does, but I need to confirm it gives sufficient contrast in both states. Shortcut rows only appear at the end of the list, after scrolling. The hint and the typed text never show at the same time, so each needs its own check. Hard-coding onBackground to white assumes the scrim stays dark. The test composites the scrim over a white wallpaper, so that is the case to verify.

The test in SearchTest runs both icon modes with native graphics. It publishes a shortcut through PopupTest.RecordingLauncherApps and serves one contact, one settings result and one SMS result, so every kind of row appears. It asserts the card is dark exactly when themed. It collects the colour of every Compose text through GetTextLayoutResult, scrolling to the end so the shortcut rows are included. It requires a contrast above 4.5 against the card for row texts and BubbleTextViews, and against the composited scrim for headers. Then it clears the query and checks that the field showed "pelican" and then the widgets search-bar hint, both readable on the card.

Cleanup matters because icon sets and published shortcuts are global state. The test resets to SYSTEM_ICONS and clears the published list in a finally block. It also destroys the previous drawer before each mode so the new colours actually apply.